The full-screen image and video viewer is out of step with the rest of the chat code. The conversation list and chat screens now pass messages as the newer `Message2` model and use the standard support-library and image-loading APIs. This viewer still expects the old conversation model and calls those libraries through short, unclear names.

The viewer should open from a chat like any other screen. It should show the image or the video preview, the correct sender (including the group member name), the date, and the star state. Starring should persist, and forwarding should hand the message on in the same form the forward screen expects.

The activity currently extends `android.support.v7.app.c_2` and holds a `Conversation`. It loads the media file through a chain of calls on `com.a.a.c_2`: several methods all named `a`, a listener whose callbacks take types `p` and `h`, and an `a_()` call in both callbacks to release the postponed enter transition. It checks `contact.isGroup()` to decide whether to read `GROUP_MEMBER` from the intent and whether to show that name as the sender. It uses `getMediaName()` to find the file, and `isStarred`/`setStarred` with `ChatRepository.updateConversation` to persist the star. The forward action builds a `List<Conversation>`.

The rest of the chat code has moved on. `ConversationActivity` keeps its selection as `List<Message2>`, and `ConversationAdapter` binds `Message2`. Those files and `AddAutoConversationActivity` also now use `LongSparseArray`, `EmojiPopup` and `AlertDialog.Builder` by their real names. A viewer that still works in `Conversation` no longer matches what the chat screens deal in, so this activity has to speak `Message2` too. The single-letter library calls also make the code hard to read and check.

I will rewrite the library usage with its readable API. The activity extends `AppCompatActivity`. Loading goes through `Glide.with(...).load(file).apply(new RequestOptions().dontTransform()).listener(...).into(imageView)`. The listener's `onLoadFailed` and `onResourceReady` both call `supportStartPostponedEnterTransition()` and return false, exactly as the current callbacks do.

The other route the code suggests is converting each `Message2` back into a `Conversation` for this one screen. I am rejecting it because it keeps two models alive and every field would need mapping twice.

The accessor mapping on `Message2` and `Contact` has to match how the adapter already reads them. The adapter sets `isGroup` from `chat.isBlocked()` and picks the starred time label from `message.isDelivered()`. So I use `isBlocked()` for the group check and `isDelivered`/`setDelivered` for the star, keeping the viewer consistent with the list. For the media file name I read `getCaption()`; that the field really lives there still needs a check against the model.

There is no single-message update in place of `updateConversation`, so I persist through `ChatRepository.queueMessages` with a one-element list. I need to confirm that this updates the existing row rather than inserting a copy. The forward list becomes `List<Message2>`, and `ContactForwardListActivity` probably needs to read it back as that type.

Behaviour I want to keep:
- Both load outcomes start the transition, so the screen never hangs waiting.
- An empty caption, or a type other than image or video, still falls back to `conversation_placeholder`.
- Videos still show the play marker with zoom and touch turned off.
- The star icon still flips before saving, so if saving throws, the icon and the in-memory flag already show the new value.
- Outgoing messages still show "You" as the sender.

A test should open the viewer for an outgoing image and an incoming group image. It should check that the sender reads "You" and the group member name respectively, and that a video shows the play marker with zoom disabled. It should toggle the star, reopen, and confirm the state persisted with no duplicate message. Finally, it should tap forward and check that the intent carries a one-item list holding that `Message2`.